Several files import `app.util2.deviceImageUrl` under the alias `getDeviceImageUrl`, and other imports are also renamed on import. A reader searching for a function's real name misses these call sites. Imports should use the declared names throughout, with no change in behaviour.

In MembershipFragment, `app.util2.deviceImageUrl` is imported under the alias `getDeviceImageUrl`. The membership image URL is then built by calling `imgTeldaRia.getDeviceImageUrl(requireContext())`, and that URL goes to `imageLoader.loadImage` for `binding.membershipImage`. The alias is the only thing wrong here. A search for `deviceImageUrl` reaches the import line but none of the calls. The same alias appears in the members-week view model, the in-store promo view and the EvreVexView. Other files alias fragment args and dialogs in the same way.

I'll drop the alias and call the extension by its declared name, `deviceImageUrl(requireContext())`. The argument and the target view stay the same. One possible clash needs checking. If the fragment or one of its supertypes already has a member named `deviceImageUrl`, or one is in scope, the unaliased call could bind to it. That is probably not the case. A successful compile is the main check, because the call's behaviour doesn't change. Any existing test of the loaded image URL should keep passing unchanged.